The chat dialog surface calls a header body that no longer matches the seller/customer chat top bar it is supposed to render. The dialog's header (back button, avatar, name, status, call buttons, more menu) should come from that shared top bar, so the dialog and its header stay in step and keep building.

ChatDialogSurface currently hands its long positional argument list to ChatDialogBody and calls it like a composable. The header is now implemented as SellerCustomerChatTopBar. That is a class whose constructor takes the same kind of state (onDismiss, avatar, name, ids, MutableState flags, call state), and I am making it internal so this file can reach it. Because it is a class and not a function, constructing it is not enough. I have to build it and then invoke it. That is why the call gets a trailing .invoke(). I am assuming the class exposes an operator invoke that renders the header, and I still need to check that.

I keep the positional call instead of switching to named arguments, to keep the change small. The comment already warns that the three Long ids and the three Boolean states can be swapped silently, so I update it to name the top bar. The top bar's call-state parameters are now nullable MutableStates (Long?, String?, ChatCallState?). I need to check that the caller's state holders have matching types. A test or preview should pin down that the dismiss, more-menu and block/unblock flags reach the matching controls.